During a Gen3 firmware upgrade, a write failure partway through the DFU start sequence can crash the helper. If a control point write fails, later steps still read the firmware image and can throw, and a failed write of the image size packet is ignored. The upgrade should instead stop cleanly and report a device connection error.

In startDfu the code writes the START_DFU control point command, then reads image.length and sends the size packet through executeWriteCommand, discarding its result. The DFUCPR_StartDfuPacket branch of the response handling likewise issues two writeControlPoint calls back to back and then calls sendImagePackets. My reading is that writeControlPoint, when its write fails, probably goes through fail(), which tears the session down and clears image. I still need to confirm that in the helper's fail path. If it does, the next image.length or sendImagePackets dereferences null. The size packet write has no failure handling at all, so a lost size packet leaves the upgrade waiting on a response that never comes.

Rather than change writeControlPoint to return a status and thread it through every caller, I'll use the fact that image becomes null once the session fails. After each writeControlPoint in these two sequences I check for null and bail out, using return in startDfu and break inside the switch. For the size packet I check executeWriteCommand(...).success() and call fail(FirmwareUpgradeResult.DEVICE_CONNECTION_ERROR) when it is false. Tests should simulate a failing control point write at each of the three points and assert no exception and a single failure report. A failed size-packet write should report DEVICE_CONNECTION_ERROR.